The side rail panel (J43) is wired to the old train-trip model. It waits for a selected train, section data, spinner indices, error toasts and delete clicks that no longer describe what it should show. As a result it never fills with the timetable's rows and never follows the ride.

The panel should instead:
- show the objects of the route ahead: stations, crossings, el. rail signals and the gaps between them, taken from the current timetable rows;
- scroll along with the ride while the delay mode is GPS;
- show the current row in manual mode;
- merge the SPO records of the rows on view into the current SPO records.

Today the fragment extends the generated Hilt base and acts as a SysTableSelectListener that forwards a selected position to `mainViewModel.setActivePage`. It builds the JalvoTroController against `binding.trainSidePanel`, and its callback pushes locations into `spoCurrentViewModel.viewLocations`. It then feeds the controller from two sources at once, `jalvoTroViewModel.sectionState` and `mainViewModel.state`. Branch ids, insets, objects in distance and section data go to the same update calls, and whichever source emits last wins. It also collects `selectedTrainFlow` into `loadData`, shows error messages as toasts, deletes the selected trip on each delete click, and opens section details. None of this is the ride. The view model now builds its rows from the timetable's RailItems through `setStations` and follows positions through `setRideData`. Nothing in this fragment calls either, so the panel stays empty.

I want a single direction of flow. The timetable's rows and ride state come from `mainViewModel.rideState`. The fragment hands them to `jalvoTroViewModel`, which builds the panel rows and the objects ahead into `trackLiveData`. The fragment then only renders:
- `rowItems` go to `setupObjectsInDistance` on `recyclerSecond`, with `labelView` brought to the front afterwards so the rows do not cover it;
- `nextItems` go to `setupNextObjects` on `recyclerFirst`;
- `redrawRange` goes to `updateSidePanelRange`.

Keeping the old double subscription would preserve the "latest source wins" race the current comment already admits to, so I drop it rather than bolt the new state onto it. The controller's SPO callback becomes `mergeRecords`, because the SPO records of the rows on view now feed the current records instead of replacing a location list.

Ride following works as follows. `modeLive` sets `jalvoTroViewModel.locationSource`, skipping nulls. `positionLive` is honoured only when that source is `DelayMode.GPS`; it then calls `setRideData` and `showSpeed`. The view model emits each GPS step, plus the positions projected ahead of it, into `trackLiveData.state.flow`. I collect that inside `repeatOnLifecycle(STARTED)` and call `scrollToClosestItem` for each emission. The shared flow replays one value and drops the oldest ones when a collector is slow, so after a restart the panel jumps to the latest position rather than replaying a backlog.

Some edge cases need care:
- `rows` can be null and its element type is loose, so I filter with `filterIsInstance<RailItem>()` rather than casting its elements.
- `currentItem` is handled with a safe cast; when a new set of rows arrives, I scroll to the current row right away, so manual mode lands on it even if the item itself does not change.
- Every controller call stays behind `?.`, because the controller is a nullable property that `onViewCreated` builds.

The error toast, delete handling and section-detail navigation leave this fragment, so whether another screen still covers them needs a look. I also switch the base class to plain `Fragment()` and keep `@AndroidEntryPoint`, which probably relies on the Hilt plugin's transform being enabled for this module.

Outside this fragment, several things need checking:
- the panel layout has to expose `optionsView`, `recyclerFirst`, `recyclerSecond` and `labelView`;
- JalvoTroController needs the positional constructor and the setup, scroll, range and speed methods;
- `MainXMLTTPViewModel.rideState` has to provide `rows`, `currentItem`, `modeLive` and `positionLive`;
- `SPOCurrentByLocationsViewModel` needs `mergeRecords`;
- anything that registered this fragment as a SysTableSelectListener has to stop doing so.

A test should pin down five things:
- a rows emission calls `setStations` with only the RailItems and scrolls to the current row;
- `positionLive` is ignored unless the mode is GPS;
- a null mode leaves `locationSource` unchanged;
- each value on the ride-position flow leads to `scrollToClosestItem` while the view is started;
- records from the controller reach `mergeRecords`.